Several small UI parts misbehave. When a loading dialog is released during a finishing activity's teardown, the dialog stays on screen. Renaming a cached file whose name also appears in its folder's name, or that contains brackets, does not rename the intended files reliably. The colour-fade drawable ignores the alpha set on it. The arc indicator's fill can end on an older colour when a new colour is set while a fade is still running, and its alpha also needs checking. Each of these should behave as expected so screens do not show stale, stuck or wrongly coloured parts.

ColorFadeDrawable's draw currently calls canvas.drawColor(color), so the paint never takes part. setAlpha writes paint.alpha, but nothing reads it when drawing, so a faded-out drawable still paints at full strength. animateToColor also starts a new ObjectAnimator each time without stopping the earlier one. If a fade to red is still running when a fade to green begins, both update listeners keep writing color. Whichever animator finishes last decides the final colour, so the newer request can lose. The arc indicator's setFillColor probably has the same pattern and needs the same look.

For the drawable, I want to draw through the paint with drawPaint. Then the alpha and any colour filter apply. I also keep the alpha set on the drawable separate from the colour's own alpha, and multiply the two at draw time. Writing the alpha into the paint and then overwriting paint.color on every frame would drop it. For the fade, I keep the running animator in a field and cancel it before starting the next one. I still start from the current colour, so a fade started mid-fade continues from the current colour without a jump. Cancelling the old animator seems better than trying to ignore stale updates in the listener, because it also frees the animator.

The recording canvas in the test only captures colours from drawColor and drawOval. It has to record drawPaint as well, or the new draw path would record nothing. It also has to record the paint's alpha, since getColor alone would hide the behaviour under test. I fold paint.getAlpha() into the top byte and keep the colour's RGB. The fade tests then check two things. After reaching blue, setAlpha(128) draws argb(128, 0, 0, 255). For the arc, I set red with animation and then green without animation while the red fade is presumably still running. Green must be drawn immediately and must still be drawn after idling 600 ms, which is past the 500 ms duration. After that, alpha 128 on the arc must give argb(128, 0, 255, 0).

The loading dialog stays open when release is called after the activity has finished. The helper probably skips dismissal once the activity is finishing, which leaves the dialog showing. The test builds an activity, shows the dialog, finishes the activity, calls release, and asserts the latest dialog is no longer showing.

For renames, I add cases where the target name also appears in the folder name ("wxdir"), or where the name contains brackets ("th_qe(1)hd"). The rename logic probably replaces text across the whole path, or feeds the name into a pattern without escaping it. Either way it can touch the folder or fail to match. The new cases expect all the related variants to be renamed away and nothing else to be affected. The fix should probably work on the file name alone and compare literally. I still need to look at that code to confirm which of the two is happening.